Several Robolectric test classes (VipTest, RunShareTest, LessonTest) each define their own private helper that reads the text of a TextView by id from an activity. The copies are identical apart from the parameter type. They should share one helper so the tests stay consistent and new tests don't add more copies.

Today VipTest and RunShareTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). LessonTest has the same body but takes a ShortTimeTrainDetailActivity. The test classes already rely on the shared TestSupport class for waitUntil and app(), so that is the natural home. I'll add a public static text(Activity a, int id) there, widening the parameter to Activity so LessonTest's call sites still compile. I'd rather not put it in a base test class, because these tests don't share a superclass and a static import matches how waitUntil is already used.

Each test then statically imports TestSupport.text and drops its private copy. VipTest and RunShareTest also drop their now-unused TextView import, while TestSupport gains imports for Activity and TextView. LessonTest may still use TextView elsewhere, so I'll check before touching its imports. The helper keeps the old behaviour: a missing view throws a NullPointerException, and a non-TextView throws a ClassCastException. No new test is needed, since the existing assertions that call text already exercise it.